Several methods in ChatDatabase store a database call's result in a local variable and then return that variable straight away. This is redundant, makes the methods longer than needed, and is the kind of pattern static analysis flags. Return the results directly so the class reads more cleanly. Behaviour must stay exactly the same for every caller.

In ChatDatabase, the insert method assigns the row id from database.insert to a local value and returns it. The delete path does the same with updateCount from database.delete. queryReadable stores db.query's result in cursor, and the unread-count method stores database.rawQuery's result in unReadMsgCount, each returned on the next line. None of these locals is logged, changed or checked in between, so they add nothing. The updateCount name is also misleading for a delete count. I want each method to return the call's result directly. Because no side effect runs between the assignment and the return, the returned long, int or Cursor stays the same, including -1 from a failed insert.

I'm keeping the surrounding logic as it is. That covers reopening the database when it is null or closed, the early return of 0 when the table name is bad, and the select count(*) query string. Bigger changes, like closing cursors or merging the read and write paths, would change behaviour and belong elsewhere. Because this is a pure refactor, the existing tests should cover it. A test could still check that insert returns the new row id and delete returns the number of rows removed.